The mod registers its blocks, items, trader entities and the two trader menus, but two things a player sees are missing. The Mushroom Traider spawn egg does not render the trader's model, texture and animation when it is displayed. The two trader screens do not draw their background, button or image, and title, and they do not close on Escape. I want the spawn egg to render its trader, and each screen to draw fully and close on Escape but not on other keys. I also want the headless run to show this so tests can check it.

Today `Main.main` runs with no arguments. Its output, which the test captures from stdout, is the registry work: block, item, entity and menu registrations, the two trader attribute lines, the layer definitions, and the creative tab placements. The tab lines come last, so `putsEachItemInItsTabOnly` can use `endsWith`. Nothing in that output covers what the player actually sees, so the spawn egg's renderer and the screens' drawing and key handling are never run or checked.

I want the harness to take instructions as arguments. The first argument names an item to render. After it come menu ids, each followed by the key codes to send to that screen. In the test run, `granitium:traider_1` gets 65 and then 256, and `granitium:traider_2` gets 256. 256 is Escape and should close the screen. 65 is an ordinary key and must leave the screen open, so `traider_1` prints exactly one `close`, after the second key. The spawn egg should print a `render` line naming the trader's geo model, the `mushroom_traider.png` texture and the animation file. Each screen prints what it draws in order. `traider_1` draws its image button at 222,70, its background at 125,37 and the title "Mushroom Traider" at 46,9. `traider_2` draws its background, the `gfd.png` image at 228,70 and the title "Red Mushroom Traider" at 30,8. I drive this from arguments instead of hard-coding a scenario in `Main`, so the same entry point can exercise other items, screens and keys later. The spawn egg, screen and renderer classes probably need small changes so their drawing and closing get reported through the same output. I still need to check how they do that today.

Because the render and screen output now follow the tabs, the tab test has to change from `endsWith` to `contains`. I will anchor it between the `LayerDefinition` that comes before the tab lines and the `render` that comes after. That keeps the check strict: every item appears in its own tab and nowhere else. The screen sequence becomes the new tail of the output, and `endsWith` on it also proves nothing is drawn after the final close.

I am replacing the registration-count test with narrower checks. One asserts both trader attribute lines in full, including the red trader's values, which the old test left open. Another checks that the `modellivit` layer registers. The counts were brittle against the extra output. The tests should pin down the exact render line, the draw order and coordinates for each screen, and that only Escape produces `close`.